In the demo setup of MultiSelectComboBox, the sample combo box variable is called localComboBox. That "local" prefix is odd and adds nothing. A plainer name would make this example easier to read for anyone using it to learn how to use the component.

The demo code builds a JFrame and creates a MultiSelectComboBox over the strings "1" to "6". It sets its preferred size to 200 by 25 and attaches a SelectionPrinter as the popup menu listener. Then it adds the combo box to the frame. The variable holding the combo box is named localComboBox. The prefix is unclear and breaks with ordinary naming, since every variable in a method is local anyway. Since this is sample code readers will copy, I want it to read cleanly.

I'm renaming the variable to comboBox at its declaration and at every use in this block. Those uses are the setPreferredSize call, the SelectionPrinter constructor argument, the addPopupMenuListener call and frame.add. Behaviour does not change: the sizes, listener, title, close operation and layout all stay as they are. The variable is local, so nothing outside the method is affected. I only need to check that no other variable named comboBox is already in scope there. There is nothing new to test beyond the demo still compiling and running as before.